Observers that react to a Resource still compare its status against the bare numbers 1, 2 and 3. Readers have to remember which number means success, error or loading, and comments restate the mapping. These checks should read by meaning so the handlers are self-explanatory and harder to get wrong.

In the note rename task, onChanged casts the incoming object to Resource<ErrorResponse> and branches on status. A value of 1 dismisses the progress dialog and navigates to the dashboard. A value of 3 shows the "updating" progress message. A value of 2 dismisses the dialog and builds an error message. The same bare numbers appear across many sibling tasks and observers, some as if-chains and some as switch cases. Several comments exist only to decode them ("status: 1 success, 2 error, 3 loading"). The root cause is that Resource exposes status as a plain int with no named values.

I will refer to named constants grouped under Resource.Status, with SUCCESS, ERROR and LOADING mapping to 1, 2 and 3. The switch statements use these as case labels, so they probably need to be compile-time int constants rather than an enum. That keeps the int field and leaves every comparison site working unchanged. Behaviour must stay identical, so each branch keeps its existing body. The "Status 3" comment here is left as is.

Callers need not move together, including files I am not touching in this task. A test should pin the constant values to 1, 2 and 3. It should also check that a LOADING resource triggers the progress dialog and that SUCCESS navigates to the dashboard.